The request model's accessors for the commercial bulky-item container and for the address collection and its entries are being renamed, probably so they match the field names the backend uses. The bulky-item details step still calls them by their old names, so it no longer lines up with the model. The step needs to use the renamed accessors and behave exactly as before. That covers storing and clearing the selected items, choosing the item-type lookup from the first address, building the summary, and deciding whether the step is selectable.

Today this step stores a commercial selection by casting the model to BulkyItemContainer and setting it on the service request. Otherwise it sets the plain bulky item list. prepareStep clears both holders, because either one may have been set by an earlier selection. The item-type lookup reads the request's address collection and takes the first entry's food-waste flag. With no address, or a blank flag, no lookup is made and raw type ids are shown. When the plain list is null, the summary reads the container's getFrBulkyItems. isSelectable returns false when the container is null.

The model now exposes the container as getFrBulkyItemList/setFrBulkyItemList. It exposes the address collection as getGisLayerList, and its entries as getGisLayers. The names are probably meant to follow the payload. The container's item accessor is already getFrBulkyItems, so the new container name fits with it. I could keep the old accessors as thin aliases. I won't, because two names for one field invite callers to drift apart and hide which one serialization actually uses. So I update every call site instead. This is a rename only. Every null check, the commercial branch, the cast, and the order of clearing in prepareStep stay exactly as they are.

The same renames reach other code. IllegalDumpingSection, DuplicateBosItemAdapter, ReportedItemsStep and LocationSyncStep read the address collection through the new names. The illegal-dumping pickup list is renamed alongside. I still need to look over the remaining users of the model.

A test should pin down several things:
- A commercial selection ends up readable through the renamed container accessor.
- prepareStep leaves both holders null.
- isSelectable is false when the container is null.
- The item-type lookup still keys off the first address entry's food-waste flag.
- With no address entries, raw type ids are shown.